The general data layer still refers to RxJava and Kotlin types through short package aliases (h.a, j). It is also wired to a repository contract and data-source interface that the rest of the app no longer shares. GeneralRepositoryImpl should use the real io.reactivex and kotlin.Pair types. It should implement the same general API contract that GeneralServiceImpl consumes, so the service and repository line up and the code stays readable.

Right now GeneralRepositoryImpl imports Completable, Observable and Single from h.a and Pair from j. It implements app.data.GeneralRepository and holds two GeneralDataSource fields, localDataSource and remoteDataSource. The class comment says every call goes to remoteDataSource, and only user interests and banners get an extra mapping step. GeneralServiceImpl is moving to depend on app.remote.api.GeneralApi. GeneralRemoteDataSource now implements AlfagiftDataSource. So the repository has to implement GeneralApi and take AlfagiftDataSource for both constructor parameters, or the wiring won't type-check.

I'm only switching imports and types, not behaviour. The method bodies keep delegating to remoteDataSource as before. The remaining risk is signature drift. Each override has to match GeneralApi's io.reactivex return types exactly, and the Pair-returning methods need kotlin.Pair. I still need to check whether a local source also implements AlfagiftDataSource, and whether any DI module still constructs the old interface. A test should build GeneralRepositoryImpl with a stub AlfagiftDataSource. It should check that calls reach the remote source, and that the banner and user-interest mappings still apply.